The share helper's methods crash when `context` is not an Activity, for example the application context or a service. On Android, starting an activity from a non-activity context requires a new task. Each share method already sets that on its inner intent, or doesn't set it at all. The chooser wrapper that is actually started does not carry it, and the store-listing fallback doesn't either. Sharing to Facebook, Google+, Instagram, Messenger, Twitter, WhatsApp or email, the generic share, and opening the store page should all work from any context instead of throwing.

Every share method in ShareHelper builds a target intent, optionally restricts it to one package with setPackage, and then calls context.startActivity on Intent.createChooser(intent, ...). Some of them, such as the Google+, Messenger, Twitter and email methods, set FLAG_ACTIVITY_NEW_TASK on the inner intent. One comment even claims this lets the call start from a non-activity context. That claim is wrong. The intent handed to startActivity is the chooser returned by createChooser, and the chooser is a fresh Intent with its own flags. Flags on the wrapped target do not carry over to it. The Facebook, Instagram and WhatsApp methods do not set the flag anywhere. openStoreListing starts plain ACTION_VIEW intents with no flag in both the market: attempt and the web-URL fallback.

So whenever `context` is not an Activity, every startActivity here probably throws an AndroidRuntimeException about needing FLAG_ACTIVITY_NEW_TASK. That is not an ActivityNotFoundException. The share methods only catch ActivityNotFoundException, so the exception escapes. openStoreListing catches Exception, but the catch block itself calls startActivity again without the flag, so it throws a second time.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent that is actually started. For the choosers I chain addFlags onto the result of createChooser, since it returns the Intent. For openStoreListing I chain it onto both ACTION_VIEW intents. I use addFlags rather than setFlags so that I only add a bit and don't clear anything createChooser sets. I could also remove the existing setFlags calls on the inner intents, but I leave them in place. They don't hurt, and changing them is outside this fix. I do reword the misleading comment so it says the flag is needed on the chooser as well.

On edge cases: the package-restricted methods rely on startActivity throwing ActivityNotFoundException to show an install toast. Adding a flag to the chooser doesn't change which component resolves, so that behaviour should stay as it was. In the generic share path, queryIntentActivities is checked before starting and falls back to openStoreListing, which now also works without an Activity. When the caller is an Activity, adding NEW_TASK may change task placement. For a chooser or an external app this is acceptable and common practice. Still, it is worth checking that back navigation into the app still feels right. Two things are odd but unrelated to this fix, and I leave them alone: the WhatsApp method shows a "Facebook" toast and the email method shows a "Google+" toast.

I should also look at how ShareHelper gets its context. It is probably held in a field, possibly a singleton built from the application context, which would explain how this crash shows up. If other callers in the project start activities through the same context, they may need the same treatment. That needs a check rather than an assumption.

A test should call each share method and openStoreListing with an application context, not an Activity. It should capture the started intent, for example through a Robolectric shadow application. It should then assert that the outermost intent, the chooser or the VIEW intent, has FLAG_ACTIVITY_NEW_TASK set and that no exception is thrown. A second case should confirm that when the restricted package is absent, ActivityNotFoundException is still caught and the toast path runs.